The main activity is full of casts and arithmetic that do nothing: alpha values are written as casts of doubles or ints to float, vibration lengths and timer delays are cast to int or long needlessly, and every fixed-rate schedule computes its period as "0 * 1 + N". This noise makes the vibration patterns and timings hard to read and check. I want these expressions written plainly, with the casts that matter kept, so the real durations and periods are obvious at a glance. Nothing the user sees or feels should change.

The activity drives a vibrator through several timer chains and dims or restores a set of mode buttons. Nearly every number in it passes through a cast that adds nothing. Alpha goes through (float)(0.7d) or (float)(1). Vibration lengths are wrapped in (long)(...), delays in (int)(...), and each scheduleAtFixedRate call builds its period as (int)(0 * 1 + N) with a delay of (int)(0). Someone reading the slow-to-fast or fast-slow-fast chains has to strip that away before seeing that, for example, the pulses are 750, 500, 300, 188 and 150 ms on periods of 1500, 1000, 600, 375 and 300.

I want to remove that noise without changing any value or any overload that gets picked. For alpha, the float literals 0.7f and 1f give the same float as the old casts. For vibrate, an int literal or int expression widens to long on its own. That includes seekbar1.getMax() + 150 - seekbar1.getProgress() and seekbar1.getMax() - seekbar1.getProgress(), so the single-argument long overload is still the one chosen. Timer.schedule and scheduleAtFixedRate take long delays and periods, and plain int literals such as 0, 300 or 2500 widen the same way. A literal can't match the Date overload. seekbar1.getProgress() ± 25 is already an int, so its cast can go too.

Two casts have to stay. In the manual timer the delay is (seekbar1.getMax() + 150 - seekbar1.getProgress()) * 1.5. In the random timer it is random_number * 1.2. Both are doubles, and a double doesn't narrow to long implicitly, so without a cast the code won't compile. Just as important, the int cast is what drops the fraction, and the existing comment explains that 337.5 becomes 337. I keep that cast and only remove the extra layer of parentheses around the sum, so truncation still happens at the same place. I considered switching to Math.round, but that would change timings by up to a millisecond and isn't what this cleanup is for.

The comment in the slow-to-fast chain explains that the "0 * 1 +" term leaves the period at 300 ms. Once that term is gone the comment has nothing left to explain, so I shorten it to the part that still holds: a delay of 0 starts the next phase at once. The comment about SeekBar clamping stays accurate, because setProgress still gets the same out-of-range values and clamps them. The same goes for the comments about the first manual pulse being 0 ms at full progress and about the count-versus-quotient equality checks.

Edge cases are few, since every value keeps its type after widening and its number. _continuous_block passes 999999999, which fits in an int and widens to the same long. The 0 ms first pulse in the manual branch passes 0 as before. The equality checks like t1_count == (duration / 7500) aren't touched, and I'm leaving them alone here. The nested timers reuse the timer field across phases. I'm not changing that either.

For verification, the file has to compile, and each vibrate and schedule call has to resolve to the same overload as before. A test or careful manual check should confirm three things. First, each pattern mode still produces the same pulse lengths and periods, in the same order. Second, the manual mode still waits the truncated 1.5× interval. Third, the buttons still dim to 0.7 alpha while vibrating and return to full opacity when stopped. Any visible or felt difference would mean a value was changed by mistake.